The video trimmer activity has small bits of needless code. One is a redundant String.valueOf inside a log concatenation. Another is a lowercase long-literal suffix that is easy to misread as the digit one. A third is a two-step boolean assignment. This is part of a wider clean-up, and it should read plainly without changing behaviour.

In VideoTrimmerActivity, the click handler logs the total duration by wrapping videoviewer.getDuration() in String.valueOf. That is pointless, because string concatenation already converts the value. The start-time label is reset with TimeUtils.getTimeString(0l), and the lowercase suffix looks like "01". In the play-toggle code, start is set to true and then flipped to false when isPlaying is set, which is just the negation of isPlaying written the long way. The other files are getting the same kind of tidy-up: redundant ternaries, unused imports, and collapsed declarations.

I'll drop the String.valueOf call, change the literal to 0L, and assign start as !isPlaying directly. Each rewrite has the same result as before. The log text is identical, the label still gets zero, and the tag set on imgview_play_video is still the opposite of isPlaying. There is nothing new to test. The existing play/pause toggle and the start-label reset should behave exactly as they do now, and a quick manual check of the play button is enough.